The chat screen's view model no longer compiles against the current session and user-info APIs. The current user's id is now read through a call rather than a plain property. The follow state on the chat's user info is now a field called isFollowing, which is derived from whether the follow result says the user follows the target, rather than from a numeric type code. The view model needs to build again with the current follow state kept correct.

AppChatViewModel reads UserSession.userId as a property in three places. It seeds userInfoFlow with it at construction. It compares operateUserID against it to ignore operations by the current user. It rebuilds IMUserInfoModel with it when the chat state is reset. I need all three to call UserSession.userId() so the self-check and both model constructions stay consistent. In the followUser callback, the current code copies userInfoFlow with followStatus set to 1 when model is non-null and model.type == 0, and 0 otherwise. The model now exposes isFollowing, and the follow result exposes isFollow, so the value should come from model.isFollow. It stays an Int, 1 or 0, because ActionBarLogic reads userInfoFlow.value.isFollowing through IMUserInfoModel.toBoolean. Turning it into a Boolean would force changes there too.

A null model or a failed follow still leaves isFollowing at 0, or untouched when success is false. I should probably check whether anything else in the project still reads followStatus or model.type. A test should check that a successful follow with isFollow true sets isFollowing to 1 and that a null model sets it to 0. It should also check that messages whose operator is the current user are still skipped.